The default-extras provider for the product cart view models builds against an unclear, unresolvable `a4.Empty` and calls the Java-style getter for creation extras. It should use the real lifecycle `CreationExtras.Empty` and the Kotlin property, so the cart screen compiles and still always returns non-null extras.

Right now `ProductCartFragmentSpecialViewModelsDefault4.invoke()` casts `lazyOwner.value` to `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras()`. If the cast fails, it falls back to `Empty`, which is imported from `a4`, a package whose meaning is unclear. That import is the real problem. The fallback has to be the lifecycle library's `CreationExtras.Empty`, so I import `androidx.lifecycle.viewmodel.CreationExtras.Empty`. From Kotlin the getter reads as the `defaultViewModelCreationExtras` property, which is the idiomatic form and matches how the interface is usually consumed. I keep the safe cast and the elvis fallback so the existing comment stays true: an owner without a default factory gives `Empty`, never null.

Other files probably refer to the same `a4` names, so those still need a look. A test should check that an owner without the interface yields `CreationExtras.Empty`. It should also check that an owner implementing it returns exactly that owner's extras.